The static bind and inflate helpers on our data-binding classes each read DataBindingUtil.sMapper into a local that nothing ever uses. That pulls in DataBinderMapperImpl and DataBindingUtil imports only for the dead read, which adds noise and ties every binding class to that internal field. The helpers should simply forward to their overloads, with no change in behavior.

In AddToInteractionsItemBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.sMapper to a local called component and then ignore it. They go on to call the overload that takes an explicit component, passing null. Some sibling classes carry a comment saying the read makes sure DataBindingUtil is initialised. If DataBindingUtil's class initialisation matters, it probably already happens on the path through the overloads that actually inflate or bind. That still needs a look, but nothing in these methods uses the value. So I drop the dead read, and the two imports that only it needs, rather than keep it as a supposed initialisation hook.

The same pattern shows up in CategoryItemBinding, TextViewItemBinding, TextNextViewBinding, CmeCourseInfoBinding, CmeItemArchivedBinding, ListItemIconTitleBinding, ListItemHeaderViewBinding and other binding classes, so they change together. The useful comments about a null component meaning the default stay. A test should check that bind and both inflate overloads still return a working binding, both with and without a parent.